The forecast card's page indicator code refers to helper calls with unclear names (a_2.r, a_2.n, viewPager.c, ViewPager.j_2 with methods a, b and c) that don't line up with the AndroidX drawable and ViewPager APIs this class depends on. Because of that, the card's code can't be built or maintained with any confidence. Switching between the weekly, today, yesterday/yearly and monthly pages should still tint the active icon and show only its caption, exactly as it does now. The code just needs to express this in terms a reader and the compiler both understand.

Right now ForecastCardView finds the four indicator icons and captions. It passes each icon's drawable through a_2.r, then registers an anonymous ViewPager.j_2 through viewPager.c. That listener has three methods. a takes a position, an offset and offset pixels. b takes a state. c takes a position, and it holds the switch. The switch handles positions 0 to 3. Each case tints one drawable with pageIndicatorActiveColor and the others with R.color.pageIndicatorInactiveColor, all through a_2.n, and shows one caption while hiding the rest.

None of these names reads as the androidx.core or ViewPager API that is imported. The import of androidx.core.graphics.drawable.a_2 probably doesn't resolve to anything the library offers. With @Override on a, b and c, the compiler would also reject the listener against the real interface. The intent is clear from the signatures and the comments, though. a_2.r wraps a drawable for tinting, which is DrawableCompat.wrap. a_2.n applies a tint colour, which is DrawableCompat.setTint. viewPager.c registers a page change listener, which is addOnPageChangeListener. The three callbacks map by signature. The three-argument one is onPageScrolled, the state one is onPageScrollStateChanged, and the position one with the switch is onPageSelected. The sibling files use the same vocabulary, so I'm mapping consistently. ReadingCardView uses the same wrap and tint pair. SwipeDeviceCardView already declares ViewPager.OnPageChangeListener and onPageScrolled.

I'm doing a straight rename to the library names rather than rewriting the switch. The switch is repetitive, and a loop over an array of drawables with an active index would be shorter. But the cases are not symmetric. Case 2 branches on whether this is a ForecastDeviceCardView. In the else branch it tints only weekly, daily and monthly, and leaves the yearly drawable alone. Folding that into a generic loop would quietly change which drawables get touched. Keeping the structure means the only thing that changes is how each call is spelled, and I can check that by eye.

There are edge cases I want to keep intact. Positions outside 0 to 3 still fall through the switch and change nothing, as the comment says. Case 3 is always monthly no matter which subclass this is. Tint colours still come from ContextCompat.getColor with the same colour resources, so the visible colours don't move. The wrapped drawables are still created once, before the listener is bound, and the listener captures them. I'm not changing whether the wrapped drawable is set back onto the ImageView. That stays as it is, and any issue there is a separate question.

The same kind of renaming is needed across the dashboard code. ReadingCardView's power socket icon tint needs it. SwipeDeviceCardView's listener registration, callback names and scrollView.smoothScrollTo need it. DashboardViewUpdater's AlertDialog.Builder calls and ContextCompat.getColor need it. WeatherUtils, where its icon lookups go through a_2.b, needs it too. Any other file still importing a_2 or calling single-letter methods on framework classes probably needs the same look, so that everything builds together.

A test should drive the pager to each of positions 0, 1, 2 and 3. For each one it should check which caption is VISIBLE and which are GONE, and which icon carries the active tint. It should cover position 2 for both a ForecastDeviceCardView and another subclass. That pins down the yearly-versus-monthly split. A position outside the range should leave the previous state untouched. Scrolling without a settled selection should change nothing either.